Many response callbacks in the parent app compare `responseStatus` against a bare `0` to detect success. Nothing in those checks says what the number means. The meaning should be stated once, so the success rule reads clearly and can't drift between callers.

Right now `RegistCheckInitListener` parses the response, reads `responseStatus` with `optInt`, and treats `0` as success before it reads `responseData` and the `userId`. The same literal sits in many other callbacks, among them `VersionCheckTask`, `JoinClassListener`, `MineLogoutCallback`, `QuitClassCallback` and `ChangePhoneCallback`. One of them carries a comment explaining that `0` means success. The number repeats across callers, and nothing ties it to the API layer that defines it.

I'll point every check at one named constant on `ApiClient`, `ERRORCODE_SUCCESS`, and add the import where it's missing. `ApiClient` is the client class for the backend, so the success code belongs there rather than in a separate util. The constant must equal `0`, which keeps behaviour the same. `optInt` still returns `0` when the field is absent, so a missing status still reads as success, and I leave that alone. A test should assert that the constant is `0` and that a status of `0` still takes the success branch.